The clipboard serializer cannot write or rebuild a `ClipboardModel` on its own. Encoding relies on a helper on the model with an unclear module-suffixed name. Decoding relies on a constructor that takes a presence mask. I want the serializer to handle both directions itself. It should reject input without text and supply a time when none is given, so clipboard entries still round-trip.

Right now `serialize` opens the structure and hands the fields to `ClipboardModel.write$Self$phone_keyboard`. `deserialize` reads `text` and `time` into locals with a mask `i`, then calls `new ClipboardModel(i, str, j, null)`, leaving the model to work out required fields and defaults. I'd rather the serializer not depend on those mask-aware members. It should use only `getText()`, `getTime()` and the plain two-argument constructor. The search and keyboard DTO serializers get the same treatment, so the pattern stays consistent.

On encode, `text` is always written at index 0. `time` is written at index 1 when `shouldEncodeElementDefault` says so or when it differs from `System.currentTimeMillis()`. Since that comparison is against the live clock, `time` will probably be written almost every time. On decode, if bit 1 is missing I call `throwMissingFieldException(i, 1, serialDescriptor)`. If bit 2 is missing I construct with the current time. Tests should cover three things: a round-trip that preserves text and time, input without text throwing a missing-field error, and input without time producing a recent timestamp.